The activity's image-loading code has picked up clutter. There are throwaway locals that only exist to be passed on once, and a copy of a method parameter made solely so an anonymous callback can read it. There is also an import that is no longer used. Sibling classes have the same patterns: a redundant super() call, a raw iterator with a cast, and a copied session variable. This is a cleanup with no change in behaviour. The goal is code that is shorter, compiles without unused-import or raw-type noise, and is easier to read.

In MainActivity, the user-image branch casts action.getSource() into a local Bitmap and then hands it to mImageView.setImage. The local is not used anywhere else. In downloadImage, the web-sticker path copies the tag parameter into final Object f_tag so the anonymous OnDownloadBitmapCompleted can capture it. Inside the callback, a Drawable d is declared as null and assigned only when the bitmap is non-null, then passed to addSticker. These are noise. The copy of tag exists only because the parameter is not final.

I'll mark tag as final in the signature and use it directly in the callback. That is the idiomatic way to allow capture, and it avoids a shadow variable. The cast can go straight into setImage. The BitmapDrawable can be built inline in the addSticker call. That removes the last use of the Drawable type here, so its import goes. The BitmapDrawable import stays.

The null check on bitmap and the error-dialog path stay as they are, so a failed download behaves the same. Making tag final is purely a compile-time change and does not touch callers.

The same cleanup applies elsewhere:
- In LoginActivity, the session parameter of the callback becomes final, replacing openSession.
- In StickersImageView, the iterator becomes ListIterator<Sticker> so the cast disappears.
- The explicit super() in the Sticker constructor is dropped.

No new tests are needed. Existing checks should confirm that a downloaded sticker is still added with the same tag, and that a failed download still shows the error alert.